The social service class is full of explicit casts on values read from collections and helpers that already carry their element type: accounts, magazines, sections, default section info, the muted-author pool and the user info response. These casts add noise, hide which collections are actually typed, and make the code look like it is working around raw types when it is not. Readers have to check each one to see whether it matters. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and any future truly needed cast stands out.

Right now many reads go through a cast that restates the type the source already gives. In findUserService each entry of this.accounts is cast to Account; replaceMagazine casts this.magazines.get(i) to Magazine before reading magazineTarget; the section removal and renumbering loops cast sections.get(i) to Section; the default-section loop casts to DefaultSectionInfo even though defaultSections is declared as List<DefaultSectionInfo>; the muted-author lookup casts the result of muteAuthorPool.acquire; and the userInfo observer casts userInfo.get() back to UserInfo. None of these change what the code does, they just clutter it.

The cause is simply that the casts are redundant wherever the collection or method is generically typed. The compiler already inserts the checked conversion at each generic read, so an explicit cast adds nothing at runtime. What it does add is doubt: someone reading the file cannot tell at a glance whether, say, this.sections is a raw List that really needs the cast or a List<Section> that does not. Removing the casts where the declared type already supplies the element type makes that obvious.

I want to do this as a pure cast removal, not as a broader cleanup. There is a raw declaration nearby, the modifiedSections list created as a plain ArrayList just before the position-renumbering mutation, and it is tempting to give it a type argument too. I am leaving that alone here, because it is a separate decision about what that list holds and who reads it, and mixing it in would turn a no-op change into one that needs its own review. The goal is that behaviour stays identical and every edited line still compiles to the same thing.

The main risk is a collection that is actually raw or typed more loosely than it looks. If this.accounts, this.magazines, the local sections in the mutation callbacks, the magazines parameter in the database write, or the return of muteAuthorPool.acquire are not generically typed, removing the cast turns a working line into a compile error, or in the case of sections.get(0).isCoverStories() a missing-method error. So I still need to look at each declaration. The for-each over sections as Section in the renumbering code suggests that list is typed, and acquire being called with the class object probably means it returns the requested type, but I should confirm both. The accounts collection is read both by int index and by account.getKey(), so its get methods need a check to be sure both return Account.

A quieter edge case is overload resolution. removeSection is called with sections.get(i) as its first argument; if removeSection had overloads that differ on that parameter type, dropping the cast could in principle pick a different one. With a properly typed list the static type is still Section, so the same method is chosen, but that is worth a quick check. The same applies to assigning userInfo.get() back to the parameter, which only compiles if get returns UserInfo or a subtype.

For testing, the real check is that the project builds without new errors or warnings at these sites. Beyond that, the existing behaviour should be pinned: findUserService still matches services case-insensitively, replaceMagazine still swaps the entry whose magazineTarget matches, the backward removal loops still leave cover stories in place because removeSection refuses it, and section positions are still renumbered to their indices after sync. Any tests already covering these paths should pass unchanged.